The ad base activity no longer builds against the reworked attribution reporters and the renamed main-screen view binding. It still asks each channel reporter for its lazy instance in the old way, hands it a pre-built job object, and puts the banner into a binding field that no longer exists. On first creation, each store channel (OPPO, Xiaomi, vivo, Honor, Huawei, other) should still start its install and launch attribution reporting. On resume, the banner should still go into the same container that the bottom-bar visibility logic watches. The application class is being moved to the same API.

Right now the activity casts `BaseApplication.instance` to `MyApplication`. It then walks the six channels in order. For each one it reads `lazyInstance.getValue()` on the reporter type and calls `initChannel` with a job built as `new X(reporter, application, null)`. The trailing null is the continuation slot of a suspend lambda class. Honor goes through a `HonorReporter` type. In `onResume` it shows the interstitial and then looks up `binding.titleView` as the banner container. It skips the banner when that container is null.

The reporters on the Kotlin side have moved on. Their singletons are now reached through different accessors: `ReportManager.Companion.getINSTANCE()`, `AttributionReporter.reporterLazy`, `ReportRepository.Companion.getLazyInstance()`, the Honor manager's `Companion.getLazyInstance()`, `ReportUploader.Companion.getReporterLazy()` and `ApiHolder.instance`. Registration is now `startCollecting(channel, block)`. The block receives a continuation and is probably a suspend function type called from Java. Some jobs are now top-level Kotlin functions, such as `runChannelReport`, `HonorReportTask` and `configInitCoroutine`, which live in `...Kt` facade classes. Others stay classes but take only the reporter and the application and expose `invoke` or `run`. The binding field formerly called `titleView` is now `thirdView`. `BottomBarVisibilityListener` makes the same move, so `thirdView` is the container it treats as the title slot.

I'll keep the shape of the code: the same channel order, one local per reporter, and one registration call each. I'll write each block as a Java lambda taking the continuation `c` and forwarding it to the job. The facade alternative is to wrap each job in an anonymous `Function2`/continuation class. That would be noisier and would repeat the old null-continuation trick, which the new API no longer wants. Routing everything through a shared helper would hide the per-channel differences: some jobs are constructed and invoked, some are static calls. So I'll write them out plainly. That also matches how `MyApplication.initPayChannels` is being rewritten.

One thing to watch is naming. The OPPO reporter is `analytics.report.ReportManager`, which is imported. The Honor reporter is now also named `ReportManager`, in `app.flow.task`. I'll refer to it fully qualified rather than importing it, and drop the `HonorReporter` and `HonorReportTask` imports in favour of `HonorReportTaskKt`. The `ChannelReportJob` and `ConfigInitCoroutine` imports likewise become their `Kt` facades. `ReportUploader` and `ApiHolder` still return an untyped lazy value, so their casts stay. The others come back typed, so I can drop their casts. The lambdas capture the reporter locals and `application`. None of them is reassigned, so they stay effectively final. The `MyApplication` cast is still required to hold, as the existing comment says.

For the banner, only the field name changes. The null check and the "NewBannerAdTag" placement stay. The comment about the title container still fits, since `thirdView` is what the visibility listener now checks alongside `secondView` and `fourthView`. Whether `thirdView` really is the title slot in the layout probably deserves a quick look in the binding. That way the banner doesn't land in the bottom area by mistake.

A test should check that first creation registers exactly one collection per channel, with the matching reporter and job. Honor must use the `app.flow.task` manager, not the analytics one. It should also check that each block forwards its continuation and doesn't drop it. On resume, the banner should attach to `thirdView` and be skipped when that view is null. The re-request on every resume stays as it is.